The home tab has no way to get its content from the server. Its page list (the pick list and the web columns), the hot search words that feed the suggestion in the search boxes, and the pick goods list all have to be fetched from the backend. That way the home screen shows live content and not just a fixed layout.

Today the Retrofit interface `ApiService` only knows about the personal and favorite endpoints. Each is a `@GET` with a `@QueryMap` of params that returns an `Observable<ApiResponse<...>>`, ending with `getPersonalTools` on `personal/tools`. The new home presenters need three more calls. `HomePresenter.loadTabs` needs the tab list, `HomePickPresenter.refreshData` needs the pick goods, and the hot search words populate `HomePresenter.hotSearchList`. I'll follow the same shape so the signed param maps from `ParamsSigner.sign` and the shared `ApiResponse` wrapper work unchanged. I'll add `home/tabs`, `search/hot` and `home/pick/goods`.

All three return lists, so the payload type is `ApiResponse<List<...>>`, and that needs a `java.util.List` import. The element types are `HomeTabBean`, `Goods_Search_Hot_New` and `NormalGoodsBean`; I'm reusing the existing goods bean and not inventing a new one. The endpoint paths have to match the backend, which I should confirm. A test should check that each method hits its path with the query map. It should also check that a list payload deserializes, for example that the `type` "pick" makes `isPick` true and that `assign` is read.